When either iGlobal detail request fails, the screen receives a pair of nulls as if the load succeeded, so the failure never shows up as an error. A failed request should reach liveData as an error Resource, so the UI can show the error state and not empty data.

Right now the zipped stream of the in-use package request and the short order list request ends in onErrorReturn. Any throwable from either side is printed and swapped for (null, null), which flows downstream as an ordinary value. The CallBackObserver then drives SimpleApiCallback's success path. The CallbackBuilder's error handler never runs, and liveData publishes a success Resource holding nulls. The cause is that onErrorReturn swallows the error.

I'll change it to doOnError. The stack trace still gets printed, but the error propagates and the stream terminates with it. That sends the existing error path, so liveData should get an error Resource. I'm not adding a null check in the success handler, because that would just hide the error again. The success handler may still guard against nulls, which is probably harmless now. The header comment and the inline comment need to say the error is logged and passed on. A test should fail one request and assert that liveData emits an error Resource and never a success holding (null, null).